When a picture is chosen for a new skill, the selection currently goes out as an app-wide system broadcast. Any app could see it, and any app could send in a fake one. The same applies on the skill edit and personal info screens. Separately, when loading skill categories or uploading a new skill fails, the user gets no message at all. The selection should stay inside the app, and failed requests should tell the user plainly.

Right now SkillNewActivity registers mImageBroadcastReceiver for "lNc_imageSelectedAction" with the activity's own registerReceiver and unregisters it in onDestroy. ImageActivity sends that intent with sendBroadcast, so the list of picked file paths travels through the system broadcast path. The message is purely in-process, so I'll move both ends onto LocalBroadcastManager.getInstance(this). Register and unregister have to change together, or the unregister call won't find the receiver. The sender in ImageActivity and the other receivers in SkillEditActivity and PersonalInfoActivity must switch at the same moment, or local and global deliveries simply miss each other. The tests in SkillTest and ProfileTest that fake a selection by sending the broadcast also have to send it locally, or they stop reaching the receiver.

For failures, SkillCategoryGetTask and the upload task catch Exception, print the stack trace and call cancel(true), then return null, and the user never learns what happened. I'll show Toaster.showShort(mContext, R.string.request_failed) in that catch before cancelling, matching the other activities. One thing still needs a look: this runs from doInBackground, so I should check that Toaster is fine being called off the main thread. A test should check that a selection sent through LocalBroadcastManager still updates the picture grid.